When an interval is returned from the interval sheet on the schedule edit screen, the screen is marked as changed only through the activity instance that opened the sheet. If the activity is recreated while the sheet is open, that edit can go unmarked. The changed state should reach whichever screen is shown, so unsaved edits are not lost silently.

Today showEditScheduleIntervalDialog passes ScheduleAddIntervalBottomFragment a callback that calls the activity's own onDataChanged() before handing the interval to presenter.onIntervalChanged. That callback captures the activity instance that built it. If the activity is recreated while the sheet is open, the mark lands on a dead screen, or never fires. The presenter outlives recreation and its viewState forwards calls to whichever view is attached. So I'm moving the call into onIntervalChanged as viewState.onDataChanged(), placed before the duplicate-interval check. That keeps the current behaviour of marking the screen changed even when the interval equals one already in the list.

For that to work, IScheduleEditScreen needs onDataChanged with OneExecutionStateStrategy. AddToEndSingle would replay it on every reattach. I also update the interface doc count from four to five. The generated state class needs a matching OnDataChangedCommand. Separately, ScheduleAddIntervalAlertDialog can be recreated without its listener, so it should dismiss itself rather than swallow the edit. A test should check that onIntervalChanged calls onDataChanged once for both a new interval and a duplicate.